On the add-bank-info screen, the city field can be tapped before the province list has loaded, even though the code tries to block it. It should stay unclickable until provinces are available, so users can't open an empty or broken city picker.

In the view setup, `cityText.setClickable(false)` runs first, and only afterwards is `cityText.setOnClickListener(this)` registered alongside the bank, province, add and back listeners. On Android, setting a click listener on a view marks it clickable again. That undoes the earlier call, so the city field responds to taps right away instead of waiting for `showRecords` to enable it once provinces have loaded.

The simplest fix is ordering: disable clickability after the listener is attached, and leave a comment saying why, so nobody moves it back. I could drop the listener and attach it later in `showRecords`, but that spreads the wiring around. Guarding inside `onClick` is another option, but that hides the intent. A test should open the screen before province data arrives, tap the city field, check that nothing happens, and check that tapping works after `showRecords` runs.